Several demo classes, including the random-item demo with its shuffle, pick and "useless calculation" methods, call a shared helper class in the androidx.fragment.app package. That class is named just `e`, and its methods are `p`, `z` and `d`. Nobody reading `e.p(...)`, `e.z(items, ...)` or `e.d(114)` can tell what the call does without opening the helper, and some comments even quote these letters. I want the helper class and these three methods to have descriptive names, with every caller updated, so the code reads clearly. Behaviour must stay exactly the same.

Many methods in this class lean on the same three helpers. `e.p` is given five words and returns an `ArrayList<String>`, which the callers then shuffle and pick from. `e.z` takes an existing list plus some more words, and those words are in the list before `ListUtils.shuffle` runs, so it probably appends them. `e.d` takes one int and returns an int that is used as a multiplication and division operand. The comments next to those calculations warn that a zero result throws `ArithmeticException`, so it is probably a random int under some bound, with zero possible. None of this can be learned from the names. The readable `ListUtils` and `LogHelper` calls around them make the single letters stand out even more.

I'll rename the class to `SharedHelpers`, `p` to `newArrayList`, `z` to `addAll` and `d` to `randomInt`. Those names describe what each call site already relies on. Both `addAll` and `randomInt` are familiar shapes from the standard library, so a reader can guess the contract. The import moves from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`. I'll keep the package unchanged so that no other imports have to move.

Another option would be to drop the helper and write `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random` call at each site. I'm not doing that. I would have to check `d`'s exact range and its source of randomness before I could copy it faithfully, and a wrong bound would quietly change which inputs hit the divide-by-zero path. It would also spread more code across many files. Keeping both the old and the new names as aliases is also out, because two spellings of the same helper would stay around. A plain rename changes nothing that runs. I'm leaving `a_2.A` and the `ListUtils` and `LogHelper` helpers alone, since they are outside this request.

The rename reaches beyond this class. `NoiseGenerator4`, `Gbamfg6Activity`, `RandomDemo` and other callers all import `e` and call the same three methods, so every one of them has to switch. The helper's own source file has to be renamed to match its public class name. I also need to fix comments that quote the old names. `RandomDemo` has one reading "If e.d returns 0", which must become `SharedHelpers.randomInt`. Some call sites are oddly formatted, for example `e .d(113)` with a stray space or `e.p` wrapped onto its own line, so searching for plain `e.` would miss some of them. After the edits I'll search for any remaining `androidx.fragment.app.e` import or any member access on `e`. A compile of the whole project is the real check.

Some edge cases need care. The helper must keep the same signatures: varargs for the list builder and the appender, and one int argument for the random call. Otherwise calls like `SharedHelpers.addAll(items, "resort", "shrug", "siren", "clatter")` would bind differently. In `RandomDemo` the list is a raw `ArrayList`, so the appender has to keep accepting it the way it does now. If `addAll` had a generic bound stricter than before, that line might stop compiling. Any reflection, ProGuard rule or string that names the class `e` still needs a look.

Tests should pin down that behaviour did not change. `newArrayList` should return a mutable list with the given words in order. `addAll` should append its words after the existing ones, also in order. `randomInt(n)` should stay within the same range as before and still be able to return zero. A compile-level test that no `e` reference survives, together with a run of one demo method to confirm the "Random item from list:" and "Useless calculation:" output, would cover the rest.